On the theme detail screen, once the list has slid up fully, a downward drag pulls the whole list back down right away, even when its content is scrolled partway. The drag should first scroll the content back to the top, and only then move the list down.

Today onNestedPreScroll in ThemeDetailScrollBehavior moves the RecyclerView through translationY in three cases. The first is when it sits between 0 and -scrollLimit. The second is when it is at 0 and dy is positive. The third is when it is at or past -scrollLimit and dy is negative. Unlike a normal collapsing header, none of these cases checks the grid's own scroll position. So when the list is fully pushed up and the user drags down, the list slides down even though its content is still scrolled, and that content never gets the scroll.

The fix is to gate only the third case with !recyclerView.canScrollVertically(-1). A negative dy at the limit should then fall through to the RecyclerView until its content reaches the top. I leave the other two cases alone because inside the band, or at rest, moving the list is already what the user wants.

The header behavior is also getting a clamp at -headerOffset, so its translation can no longer overshoot. This behavior leaves overshoot past -scrollLimit as it is. I should check that the two translations still line up after a large dy.

A test should cover a fully translated list with scrolled content: a downward drag should scroll the content without changing translationY. It should also check that once the content is at the top, the same drag moves the list toward 0.